The view binding for the content details fragment keeps the share button in a field named only by a long number, view2131689726. A reader can't tell which view it refers to. The field should have a name that says it is the share button, so the binding reads clearly. Its behaviour must not change.

Right now ContentDetailsFragment_ViewBinding looks up R.id.buttonShare. It stores that view in the field view2131689726 and attaches a DebouncingOnClickListener that calls buttonMorePressed. In unbind it clears the listener and nulls the field. The Javadoc already says the field exists so unbind can detach the share button's listener, but the name says nothing about that. What the number means is unclear. To anyone reading the class it is just noise. I'll rename it to buttonShareView. That follows the resource id and the button<Name>View pattern I'm using for the search and left/right buttons in the sibling bindings.

This is a private field. Its only uses are the assignment in the constructor and the two statements in unbind, so the rename stays inside this class. I'm not introducing a constant or a lookup map. That would add indirection for a single field. No test should see any difference. It is worth checking that clicking share still calls buttonMorePressed once, and that after unbind the button has no click listener.